The audio screen tests still give each screen its one-track list by pushing it straight into the player service and letting the screen adopt the player's matching list when it binds. Screens now get their list from their saved playlist file, which their playlist manager loads. So these tests set things up in a way the app no longer uses. The Audio620556 test should seed the screen's list the way the app does, so its stream-info and unreadable-asset checks exercise the real loading path.

Today `launchWith` creates a `ServiceHost`, then calls `setPlaylist` on the host's `AudioService` with a one-track list whose id is "Audio620556/playlist_10". The comment explains why: the screen adopts the player's list when it binds. The related tests in the other screens are moving away from that handoff. Audio620548Test now saves its list with `Playlist.PlaylistStore` under "Audio620548_playlist.json". AudioScreensTest now asserts that every screen's list is expandable and always saves it to the screen's `_playlist.json` file. So the player handoff is no longer how a screen receives its list, and this test should follow the same path.

My plan is to build the same one-track list, with the same id, title, file and type, and save it through `PlaylistStore.save` to "Audio620556_playlist.json" using the application from `RuntimeEnvironment`. I have to do that before the activity is built, so the manager finds the file when it loads. After that, `ServiceHost` is still created and `host.run()` still drives the pending work after setup. That pumping is probably what delivers the loaded list to the screen.

Saving writes a file and can throw a checked exception. So `launchWith`, and the two tests that call it, need `throws Exception`. The comment becomes a short note that the screen loads its saved list. The tests themselves stay as they are. One checks that a stream whose status page gave no info is not asked again; the other checks that an unreadable asset shows a toast instead of the info sheet. If the list did not load, both would fail, so they also pin down that the saved file reaches the screen.